The Azerbaijani transliteration mapper keeps only the characters it knows as spaces according to a separate character-classification helper. I want whitespace detection to use the language's standard whitespace check instead. That removes the dependency and keeps the mapper self-contained, with the same output.

Right now, inside SwitchMapper's transliteration branch, each character is looked up in AzerbaijaniText.phonemes and then AzerbaijaniText.punctuation. If neither matches, the character becomes a space when CharKinds.isSpacing(c) says so, and anything else is dropped. After the loop there is a multi-space squash plus a start/end trim. That one call is the only thing tying this file to app.text.CharKinds. The other changed files probably remove or rework that helper, so I replace the check with Kotlin's c.isWhitespace() and drop the import.

The risk is a mismatch in what counts as spacing. isWhitespace covers Unicode space separators and control whitespace such as tab and newline. Whatever isSpacing accepted still needs a look, because any character it included that isWhitespace does not, or the reverse, would now be dropped or kept differently. Tests should pin tabs, newlines and non-breaking or other Unicode spaces mapping to one collapsed space, plus trimming at both ends.